The model classes in this package, SessionInfo among them, each implement a local JsonSerializable interface, but the method names differ from class to class. Some use readFromJson/writeToJson and others fromJson/toJson. They also go through two different helper classes, JsonHelper and JsonHelper2. We want them all to follow the App Center ingestion Model contract and its shared JSON utilities, so they work with the rest of that pipeline and stay consistent.

Right now SessionInfo implements JsonSerializable. It reads in readFromJson, using optString with a null fallback for libVer and epoch, and JsonHelper2.optLong for seq. installId is parsed as a UUID only when the key is present. Writing happens in writeToJson, which calls JsonHelper2.put for each of the four keys. Its siblings are inconsistent. ThreadInfo and LocalePrefs use fromJson/toJson, the others use readFromJson/writeToJson, and the helper calls are spread across JsonHelper and JsonHelper2 under different names (put, write, writeString, putString). I'll switch each class to com.microsoft.appcenter.ingestion.models.Model, rename the methods to read and write, and route everything through JSONUtils. For SessionInfo that means JSONUtils.readLong for seq and JSONUtils.write for the rest. I'm moving to the existing shared types instead of tidying the local helpers, because otherwise there would still be a parallel serialization layer to keep in sync.

The JSON keys stay exactly as they are. The optString null fallbacks and the has("installId") guard stay as well. I still need to confirm that JSONUtils.readLong returns null for a missing seq, as the old helper probably did, and that write skips null values and handles a UUID argument. Callers of the old method names and any remaining uses of JsonSerializable also need a look. A test should round-trip a SessionInfo with every field set, and another with everything missing, checking that the keys are unchanged and that the missing fields come back null.